When the notification settings screen is opened while no app configuration is loaded (the global config is null), pressing back should simply close the screen. It should not crash or write a config file to disk. This can happen after process restarts or before login, so the screen must cope with it.

The notification settings activity probably reads and writes through Tutu.config. Its back-key handling seems to save the vibrate and similar flags into the saved config file, which is why the existing test checks savedConfig() and Tutu.config.isIs_vibrate() after finishing. If Tutu.config is null, that path probably dereferences null, either at startup while binding the switches or in onKeyDown while persisting. I plan to guard both places. With no config the switches stay at defaults, and back finishes the activity without persisting anything. I prefer this to creating a fresh default Config, because that would write a file the user never chose and could mask the missing state. The exact spots still need a look in the activity.

The test sets Tutu.config to null, opens the screen, sends KEYCODE_BACK, waits for isFinishing, and asserts that CONFIG does not exist. It restores the old config in a finally block so other tests are unaffected. It also needs the Config import.